When a study session is opened from the practice tab, the app's bars stay on screen. Opening a study session from the discover tab already hides them. The practice tab should hide its bars during study and bring them back when the user leaves that screen, so the two tabs behave the same.

At present StudyNavContent calls StudyScreenContent directly with the warm page background, the onExit lambda and the composer. Nothing signals that the bars should hide. The discover tab instead wraps its study screen in DiscoverDestinations.DiscoverStudy, whose BarsHidden effect calls onBarsHidden with true when it starts. I plan to reuse that wrapper rather than write a second hide-bars effect. I will put the study screen in a C4.e_2 body lambda. When kind == 3, which is probably the practice tab, I pass the body to DiscoverStudy along with navController and callback. For any other kind I invoke the body directly, the same as before.

One catch: BarsHidden restores the bars on dispose only when the current route is the hardcoded "discover". Under the practice tab that check would leave the bars hidden after exit. So BarsHidden should compare the route against the graph's startDestinationRoute instead. It still needs a check that the practice graph's start route is the screen that ought to show the bars. A test should cover this: opening study from practice hides the bars, exiting restores them, and the discover tab's behaviour stays unchanged.